The brief-data report test for the data area checks only the sale and difference totals that the view model exposes. It never looks at what the staff ranking list on the brief screen actually draws. Requirement DAT-08 expects that list's first row to name the staff member and show their figure, for example "20000元". A broken row binding would go unnoticed today. The test should assert that the first ranking row, as the screen lays it out, shows the signed-in user's account name and their amount. That way the visible result is pinned down, and not only the view model's numbers.

In ReportJobsTest, start() keeps only the userId from DataTestSupport.start(). The brief-data test then waits for state.briefData. It asserts totalSaleAmt "90000" and totalDiffAmt "20000", then taps the today radio button and waits for "60000". Nothing reads R.id.staff_rv. A staff row could be blank, or show the wrong person or amount, and the test would still pass. DAT-08 is about what the user sees in that ranking, so the check has to reach the rendered row.

The staff row should show the logged-in user's account, so start() also needs to keep that. DataTestSupport.start() already returns a LoginData.DataBody, so I keep the whole object and take both userId and account from it. I don't hard-code a name. To fetch the row I use DataTestSupport.row. For the text check I use MainJobSupport.shows, which probably searches a view tree for text. I'd rather reuse it than write one more helper. The amount I expect is "20000元", which matches totalDiffAmt. I make the check right after the totals are confirmed and before switching to today, so the row reflects the same range as those totals.

DataTestSupport.row currently forces a measure and layout at a fixed 1080 by 4000 size. That is not how the screen lays out the list, and the result depends on that fake viewport. I'll change it to scroll the list to the requested position and let the real layout pass create the holder. I'll also update its comment and the class comment to say rows come "as the screen lays them out". That edit affects every caller of row, including the other data-area tests. TradeJobsTest gets @GraphicsMode(NATIVE), which may be related, and other users of row still need a look to confirm they still find their holders.

The test should pin two things: row 0 of staff_rv contains the account string, and the same row contains "20000元". Both must hold at once.